The audio player activity is full of bare numbers and strings that stand for Android framework values: permission results, dialog button ids, ringtone kinds, toast durations, preference modes, API levels, phone types, service names, the storage state and the write-settings action. Readers have to rely on comments to know that -1 means the positive button or that 4 means alarm, and those comments can drift from the code. The code should say what it means directly, using the framework's own names, while behaving exactly as it does today. The same tidy-up is wanted in the other activities and services that use such values.

Right now the activity leans on raw literals everywhere it talks to the framework. checkSelfPermission is compared against 0, the dialog listeners switch on -1 and -2, setTrackAs receives 1, 2 or 4, getRingtoneTypeName switches on those same numbers, toasts use 0 and 1 for their duration, getSharedPreferences is called with mode 0, the API check is against 23, getSystemService is asked for "phone" and "window", the storage state is compared with "mounted", and the write-settings intent is built from a literal action string. Several of these have a comment explaining what the number really is, which shows that the code itself does not carry that meaning.

The fix is to use the framework's named values: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_SHORT and LENGTH_LONG, MODE_PRIVATE, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE and WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED and Settings.ACTION_MANAGE_WRITE_SETTINGS. All of these resolve to the same values as the literals they replace, so the runtime behaviour stays the same. I could introduce my own private constants instead, but that would just add another layer that can drift; the framework names are what other Android code uses, and they are compile-time constants, so they are valid as case labels in the existing switch statements. That matters for getRingtoneTypeName and the two button listeners.

Once the names are in, several comments become redundant or partly wrong, so I rewrite them rather than leave them stating numbers. The note that alarm maps to 4 rather than 3 still carries meaning, because context-menu type 3 must be turned into TYPE_ALARM before reaching setTrackAs and getRingtoneTypeName throws on anything else; I keep that point but phrase it around the constant names. The same goes for the comment in onRequestPermissionsResult.

Some numbers are not framework values and stay literal. The request codes 1, 2 and 3 in onRequestPermissionsResult are the context-menu types reused as permission request codes, not ringtone types, so mapping them to RingtoneManager names there would be wrong; only the argument passed on to setTrackAs changes. The -1 sentinel for pendingPermissionType and pendingRequestType, the request code 50 for the write-settings screen, the package URI, and the preference file name all stay as they are. The structure of the button listeners, including how the default case leads into the negative case, also stays as it is; this is purely a naming change and I am not reworking control flow here.

Two new imports are needed, PackageManager and RingtoneManager. Context, Settings, DialogInterface, Environment and TelephonyManager are probably already imported since the file uses them, but I should confirm that when compiling. The same kind of cleanup belongs in the web page activity, where the location permission check and its result use 0 and the SDK checks use 21 and "greater than 7", and in the soundboard service, where requestFocus is called with 3 and onBind has an unclear parameter name. There I need to keep "greater than 7" equivalent, which "at least FROYO" is.

Since nothing should behave differently, tests should pin down that equivalence: choosing the alarm entry from the context menu still sets an alarm and not something else, getRingtoneTypeName still rejects 3 and accepts the three ringtone types, a ringtone request on a device without telephony still shows the wifi message, the shuffle and repeat preferences are still read back from the same file, and granting or denying storage or write-settings access still resumes or clears the pending request as before.